Dragging nodes inside an expanded (transformed) nested graph moves them by the wrong amount: the raw drag delta gets applied without accounting for the graph's transform. Path nodes and labels already do this correctly. Also, after a drag is finished, the control stays in a "committing" state. Both problems should be fixed so moves are consistent.

In the node loop of TSMoveControl, each dragged node's new center is its stored center from getUtilityObject plus a TSSize built from dx and dy, taken as given. The comment there says that only connectors and nodes take offsets unchanged, while path nodes and labels first pass theirs through inverseExpandedTransformSize on their owner graph. For a node whose owner graph is expanded with a transform, the screen-space delta is therefore wrong in graph space. The node then drifts away from its labels and path nodes that move with it. I will call graph.inverseExpandedTransformSize(sz) on the owner graph before computing newX and newY, and rewrite the comment so only connectors are left out. That matches the existing pattern and needs no new helper. For an untransformed graph the call should probably leave the size unchanged.

Separately, when the drag is committed in the DRAGGING branch, committing is set true around onDragTo(x, y) and is never reset. Later drags would then behave as if they were committing. I will reset it right after onDragTo, before updateGraphsBounds and the list cleanup. Tests should check that a node in a scaled, expanded child graph ends at center plus the inverse-transformed delta, in step with its labels. They should also check that committing is false after a drag finishes.